The AI effect preview detail screen logs its back-button and screen-exit analytics through two different tracker calls, and other screens use still other names. Template-result analytics should go through one consistent tracking entry point, so event reporting stays uniform across template screens.

In this activity, onBackClicked reports through ActivityEventTracker.trackActivityWithTemplate, passing a track info built from viewModel.trackInfo and a null third argument. onDestroy reports through trackTemplateEvent, using currentTrackInfo inside the run block. Other template screens are moving to the same single entry point: the image matting list, the fuse-face detail, the baby-predict completed screen and the baby-predict edit view model. So I am switching both calls here to trackActivityTemplateResult as well and keeping the old names out of use.

The arguments stay as they are: the decoded action string, the VideoEffectTrackInfo converted from the AI effect info, and null on the back path. I still need to check that trackActivityTemplateResult accepts an optional third parameter, so the null and the two-argument onDestroy call both resolve. The currentTrackInfo?.let guard stays, so nothing is logged when no track info is set. A test should check that back and destroy each send exactly one template-result event with the expected track info.